The observer classes that implement Observer<Any?> each give the onChanged parameter a different name (data, it, argument, t). None of them matches the parameter name the Observer interface declares. That gives compiler warnings and makes the observers inconsistent. Every override should use the interface's name, value.

ArtistPageObserver overrides onChanged with a parameter called data. Based on kind, it casts that parameter to either ArtistDetail or Pair<*, *>. The sibling observers do the same thing under other names: ArtistDetailObserver uses it, TabChangeObserver uses argument, and PlaylistChangeObserver and LiveDataDispatchObserver use t. The Observer interface names the parameter value. Kotlin warns when an override renames a parameter, and named arguments would then resolve differently depending on the static type. The fix is a pure rename to value in each override. Suppressing the warning would leave the names inconsistent, so I won't do that.

The rename has to cover every reference inside each body. That includes the casts in both branches here, the smart-cast uses of value.second in PlaylistChangeObserver, and the KDoc in LiveDataDispatchObserver that mentions t. Lambdas that use their own implicit it, such as takeIf { it.isNotEmpty() }, must stay as they are. Behaviour does not change. Existing tests only need to confirm that each kind still casts and dispatches the same way, and that the build compiles with no parameter-name warnings.